When a user equips a mount, their personal index page does not show it. After equipping a mount from the mount dialog, opening the user's own page should display the mount in the user-info area, so that the mount the user rides is visible to them and to others.

The mount flow in the test already buys or extends a mount (the dialog reads "剩余6天") and taps "装备", after which the dialog offers "卸下". That shows the equip state lives in the dialog. Nothing yet makes sure the personal index page reflects it. The page has a horse ImageView, iv_personal_index_user_info_horse, and I need it filled with the ridden mount's image when the page loads its user info. Probably that means reading the equipped mount from the user-info response and loading its image into that view, and leaving it empty when no mount is equipped. Where that data comes from still needs a look.

The test should follow the real path a user takes. After equipping, it taps v_user_center_start_user_index on the main activity and gets the next activity through UserCentreTest.next. It then waits until the horse ImageView has a non-null drawable. Image loading is asynchronous, so waitFor fits better than a plain assert. A separate case where no mount is equipped, with the view staying empty, would also be worth pinning down.